The contact-detail "download contact" alert still relies on the old alert model, with its action-handler indirection, and on a callback interface with an unclear name. It should use the app's shared dialog parameters and a standard RxJava consumer, like other screens now do. In both the "replace existing contact" and "add new contact" cases, the user should see a confirm button that starts the download.

Right now `DownloadAlertHandler` implements `f<Boolean>` from `t0.a.f0.f` and receives the result in `a(haveContactOnDevice)`. Those names are unclear, and I want this to be a plain `io.reactivex.functions.Consumer<Boolean>` with `accept`, so it plugs into subscriptions the usual way. The handler builds the old `app.ui.alert.AlertParams` with `title`, `message`, `cancelBtn`, `confirmBtn`, `onConfirm` and an `action = BooleanActionHandler(...)`. Other screens such as settings and contact copies are moving to the shared `AlertParams` in `common.presentation.models`. That model takes resource ids (`titleRes`, `messageRes`, `cancelTextRes`, `positiveTextRes`) and optional `(Boolean) -> Unit` callbacks, and its doc says a button only appears when its text is set.

That last rule matters for the "add" branch. Today it passes no `confirmBtn` and only `BooleanActionHandler(1, this)`. Under the new model that would show a dialog with no positive button at all. So I set `positiveTextRes` to `add_contact` there too, and in both branches I wire `onPositive` to a lambda that invokes `DownloadAlertConfirm(this)`. I am not trying to keep the `BooleanActionHandler` indices alive through some adapter. The lambda ignores its Boolean argument. I still need to check that the `showAlert` call sites and any other users of the old model compile against the new type. A test should check that both branches produce a positive button with the right texts, and that pressing it triggers `DownloadAlertConfirm`.